In IntroduceActivity2, the code that builds the stored fuel-grade string uses vague local names (arr, tmp), so the meaning of the value is hard to follow. Rename them so the fuel-grade handling reads clearly. The stored value and behaviour stay exactly the same.

In the checked-change handling, the code takes the checked radio button's text and splits it on "#". It keeps the first piece, turns an empty piece into "-1", and appends "#" again before saving the result under AppConstants.keyGasNum. The locals are called arr and tmp, which say nothing. This code matters because the numeric grade is later derived from this same stored string. I'll rename them to parts and grade, matching the renames I'm making in the login code (cachedAccount to loginResult, paramMap to resultMap). This stays a pure rename. Reworking the parsing, for example by using indexOf, could change results at the edges, so I'm leaving the logic alone.

The edge cases stay the same and a test should pin them down. Text starting with "#" gives "-1#". Text with no "#" gets "#" appended. An empty string also gives "-1#", because split returns a single empty element in that case. When no button is found, null is still stored. The locals never leave this method, so nothing else has to change.